The Retrofit provider takes its HTTP client as the cryptic type `x` imported from okhttp3, and that name does not match the library's public API. Its signature should name `OkHttpClient`, so the provider reads clearly and compiles against okhttp3 alongside the other providers.

Right now `provideRetrofit` takes an `AppModule`, an `ObjectMapper`, a client typed as `okhttp3.x`, and a `Retrofit.Builder`. It passes the last three to `buildRetrofit` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The `x` name is unclear, and the rest of the component is moving to real okhttp3 names. `OkHttpClientProvider` now produces `OkHttpClient`, and `ApiClientBuilder.buildClient` returns it. The consumer has to match or the graph won't line up.

The fix is only to swap the import and the parameter type to `OkHttpClient`. The argument order, the delegation and the null check stay as they are. I leave the body alone and do no wider refactor. I still need to check that `AppModule.buildRetrofit` declares `OkHttpClient` in that position, and that the factory's `Provider` field and `get()` use the same type. A compile of the component, plus a test that a null from `buildRetrofit` throws a NullPointerException with that message, would pin this down.